The filter and beauty-adjustment code in this settings view is cluttered with explicit casts, such as (FilterAdapter), (FilterItem), (ArrayList), (BeautyItem), (BeautyItemAdapter) and (Integer), wrapped around lookups into the view's maps. The casts make the portrait filter click handler, the seek bar progress handler and the filter-name lookup loop hard to read. They also hide type mismatches that the compiler could otherwise report. I want these spots to read as plain typed lookups, with filter selection, value dispatch and item storage working exactly as they do today.

Right now every read from filterAdapterMap, filterListMap, itemListMap, adapterMap and selectedIndexMap in the click and seek bar handlers is wrapped in a cast. In the portrait filter click handler, the adapter for "filter_portrait" is cast to FilterAdapter before setSelectedPosition and again before notifyDataSetChanged. The chosen FilterItem is taken from a list that is cast to a raw ArrayList and then back to FilterItem. In the seek bar handler, the chain that finds the selected BeautyItem casts the list to ArrayList, the index to Integer and the element to BeautyItem. It does this in both branches, and it repeats the pattern for the BeautyItemAdapter on notifyItemChanged. The loop that logs filter names near the end also casts each element to FilterItem.

These casts only make sense if the maps were once raw or loosely typed. The fields probably already carry generic types, something like a String-keyed map of FilterAdapter, of lists of FilterItem, of lists of BeautyItem, of BeautyItemAdapter, and an Integer-valued map for selected indices. I still need to confirm the declarations before relying on that. If any of them is raw, removing the cast will not compile, and the right fix is to type the field, not keep the cast. The casts through the raw ArrayList are the worst case, because they drop the element type and then assert it again by hand.

I am choosing to remove the casts in place rather than add small helpers such as "currentItem()" or "currentAdapter()". The long chain in the seek bar handler does invite a helper, but that would be a structural change. This pass should stay a pure readability cleanup with no movement of logic. The branches stay as they are: one converts through BeautyValueUtil.progressToValue and divides by 100.0F for dispatch, and the other sends progress / 100.0F and stores the raw progress.

The subtle point is the index lookups. selectedIndexMap.get(...) returns an Integer. Without the (Integer) cast it is passed straight to ArrayList.get and to notifyItemChanged, both of which take an int, so auto-unboxing applies. For get there is only the int overload, so nothing changes in meaning. This would be a trap for List.remove, but no remove call is involved. If the map holds no entry for the selected type, unboxing throws a NullPointerException, just as the cast-then-unbox did before, so that failure mode is unchanged. In the same way, a missing "filter_portrait" entry fails the same way with or without a cast.

Apart from checking the field declarations, I need to check the other places in the file that read these maps with the same cast pattern, so the file is not left half-converted. The put calls should also match the declared generic types, so no mistyped value can slip in where a cast used to throw ClassCastException at the read site.

A test should confirm that behaviour does not change. Clicking position 0 applies "original" with an empty path and leaves selectedFilterIndex at -1. Clicking any other position applies that FilterItem's name and path and records the index. Moving the seek bar dispatches the fraction and stores the unscaled value, for example 36 stored and 0.36 sent, on the selected BeautyItem, and notifies the adapter at the selected index. The name-lookup loop should still log every portrait filter name. A successful compile with no unchecked warnings at these sites is itself part of the check.